When the server rate-limits requests with HTTP 429, loadResult should show the "too many requests" error. Today the check tests the failure cause against an unclear type and accessor, so the 429 case is hard to read and easy to miss. Any other failure keeps its current handling.

In the Failure branch, loadResult casts result.cause to l_2 and compares a() with 429. I can't tell from these names that they mean "HTTP error" and "status code", so I can't confirm the rate-limit message appears when it should. The networking layer is Retrofit, and its HttpException carries the status through code(). Casting to HttpException and comparing code() with 429 states the intent directly. It keeps the safe cast, so a cause that isn't an HTTP error still falls into the else branch. I'm keeping the comparison instead of adding a helper, because a single call site doesn't justify one.

The error message and the fallback from a null errorMessage to an empty string stay as they are. Other files should probably be checked for l_2 references and switched over, and the l_2 import removed. A test should feed a Failure wrapping an HttpException with a 429 code and expect R.string.error_too_many_requests. It should also check that another status code and a non-HTTP exception both take the else path.